The list screens that use LoadMoreWrapper and its inner empty wrapper call them through opaque method names such as OooOO0o, OooOO0, OooO0oo, OooO, OooOO0O and OooO0OO. Nobody can tell from the call site whether a line sets the footer state, registers a footer layout or attaches the load-more listener. The comments even have to explain what "OooOO0o(2)" means. The wrapper methods should have descriptive names that say what each one does, and every caller should use them, so that the paging and footer logic can be read and maintained without looking up the wrapper's internals.

In this fragment the paging callbacks drive the footer through one call, OooOO0o, with an integer. Going by the branches, 0 follows a successful replacement of newsList, 1 is used when there is no next page during loadingMore or when a load-more comes back with no usable items, and 2 follows an error. The setup block calls OooO0OO on the empty wrapper with the empty layout, then OooOO0, OooO0oo and OooO on loadMoreWrapper with the load-more, empty-more and load-failed footer layouts, and OooOO0O with this::onLoadMore. Behaviour is fine. The trouble is that none of these names says anything, so each call needs a comment or a trip into the wrapper to decode it.

I'm giving the wrapper methods intent-revealing names. The state setter becomes setLoadState, the three footer registrations become setLoadMoreView, setNoMoreView and setLoadFailedView, the listener hook becomes setOnLoadMoreListener, and the empty wrapper's layout setter becomes setEmptyView. Each name follows from the layout or argument it already receives. I'm keeping the int argument as it is. Introducing an enum would widen the change, and some callers probably already use their own constants, such as FOOTER_STATUS_ERROR and FOOTER_STATUS_EMPTY in WDSQActivity. A pure rename keeps the risk close to zero. The values 0, 1 and 2 and all the null checks on loadMoreWrapper stay exactly as they are. The comments here that still say "OooOO0o(2)" and "OooOO0o(1) state" would read better updated to the new name. That is cosmetic.

The rename has to happen in the wrapper classes themselves and in every caller together, or the build breaks. ZSGActivity, PagedListController, ZXMActivity and WDSQActivity share the same setup block and state calls, and there are probably more. I'll do a project-wide search for each old name before declaring it done. Any listener classes passed to setOnLoadMoreListener keep their current types, since only the method name changes.

No behaviour changes, so compiling is the main check. A useful test would drive the fragment's success, no-next-page, empty-load-more and error paths and assert that setLoadState receives 0, 1, 1 and 2 respectively. That pins down that the rename preserved the mapping.